The singleton accessor on AppGame is called getInstance_2, an unclear name that does not match the getInstance convention used elsewhere, for example GodSDKHelper.getInstance(). I want it renamed to getInstance so callers read naturally. Every call site across the project, tests included, must keep compiling and behave exactly as before.

AppGame keeps its singleton in the static field sInstance and exposes it through getInstance_2(), which simply returns that field. The "_2" suffix has no clear meaning. It also sits oddly next to other singletons such as GodSDKHelper.getInstance() and HandMachine.getHandMachine(). I'll rename the method to getInstance() and leave its body unchanged, so every caller still gets the same sInstance. I'm not keeping a deprecated alias, because the callers are all inside the project.

In Game I'm updating the setAppID/setAppKEY calls and the Typeface.createFromAsset call. The same update applies to UtilTool, KeyDispose, SourceDownloadManager, DownLoadImage, BaseDialog, SystemInfo, LuaCallManager, SimUtil, LoginCenter and LoginStrategyHandlerTest. A project-wide search for getInstance_2 should come back empty afterwards.

Game extends AppGame, and AppGame extends AppActivity. I still need to check whether AppActivity already declares a static getInstance() with a different return type, because that would clash with the new name. No new test is needed. If the existing tests, such as LoginStrategyHandlerTest, still compile and pass, the rename is confirmed.